When a printer's auto-off time is set to 10 minutes, the first choice on the shutdown wheel, reopening the details page and confirming the shutdown picker should keep 10 minutes. The wheel should open on the device's current value even when that is the first entry, so an unchanged confirm does not alter the setting.

In WheelSelectDialog, setCurrentIndex moves the wheel only when currentIndex is greater than zero. Index 0, the first entry and here 10 minutes, is treated like "no selection" and skipped. The wheel then stays wherever it already was, which probably is not the first entry in every case, so a confirm could write a value the user never picked. The intent of the guard is likely to skip a not-found position such as -1 from an index lookup. Zero is a valid position, so the bound should be currentIndex >= 0. I am keeping the guard rather than dropping it, because negative values still have to be ignored.

Callers that pass the device's current index need no change, though I still need to check how they compute it. The test goes in the existing PrinterConnectTest flow. It sets the wheel to item 0 and confirms, then waits for getAutoOffTime to become 1. It then builds a fresh PrinterDetailActivity, opens the picker and confirms without touching the wheel. After settling, it asserts the device still reports 1 and the menu still shows "10min".